Our data-binding classes decide whether a change notification should mark a view dirty by comparing the incoming field id with a bare literal `0`. That literal is the library's id for "all properties changed", but nothing in the code says so. Readers have to trust nearby comments, and those comments differ from class to class. I want every one of these checks in this binding and its sibling bindings to compare against the library's named all-fields id instead of a magic number. Which notifications cause a rebind must not change. The point is to make the intent obvious and keep the classes consistent.

Right now every `onChangeViewModel…` handler in `StreamingSearchResultsFeesBinding` tests `fieldId == 0`. There is one for fees icon visibility, saved items, fee count, filter count text, tooltip text, the fees background `MediatorLiveData`, and so on. When the test passes, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block, from `0x1L` up through `0x10000L`. Any other id falls through and is reported as unhandled. The comment above the first handler explains the rule: LiveData changes arrive with field id 0, so only that id sets the dirty bit. The same literal shows up across many other bindings. Some have per-field handlers, some have generic `onChangeViewModelLiveData(localFieldId, fieldId)` or `(fieldId, flag)` helpers, and some put the check inline in `onFieldChange`.

The problem is readability and consistency, not behaviour. `0` is the data-binding library's "all fields" id, and the library already gives it a name, `BR._all`. Using the literal hides that meaning. The comments explaining it are scattered and worded differently: "field id 0 stands for a change of all fields", "field id 0 means all properties changed", "Only field id 0 marks the row dirty". Comparing against the named constant states the intent directly at the check itself.

I considered declaring a private constant in each class, or adding a shared helper such as `isAllFields(fieldId)`. Both would add project-specific vocabulary for something the library already names. A helper would also change the shape of dozens of small methods for no gain. Replacing the literal with `BR._all` in place is the smallest edit and reads the same in every file. It also matches what a developer familiar with data binding would expect to see.

The edit must stay narrow. In the `onFieldChange` variants, only the `fieldId` half of each condition changes. The `localFieldId == 0` and `localFieldId >= 0 && localFieldId < N` slot bounds stay as they are, because those zeros are slot indexes and mean something different. The dirty-flag masks, the `1L << localFieldId` shifts, the `synchronized` blocks and the `false` fall-through all stay untouched. Behaviour is preserved only if `BR._all` really is 0 in whichever `BR` each class resolves. That is the library's convention, but I still need to confirm it against the generated `BR` for these modules. The existing comments that mention "field id 0" then stay accurate, so I'll leave them alone.

Each edited class has to resolve `BR`. These are in the `com.pelratra.android.databinding` package or related packages, so some classes may need an import or a qualified reference to the module's generated `BR`, or to the library's base-adapters `BR`. I need to check compile resolution for every file I touch, including the remaining bindings that use the same pattern. A global search for `fieldId == 0` should catch any I would otherwise miss.

A test should fix the contract and not the spelling. First, it asserts that `BR._all` equals 0, so a change in the library would fail loudly. Second, for a representative binding, a LiveData notification delivered with the all-fields id should return true and set the expected bit, for example `0x1L` for fees icon visibility. Third, the same handler given a non-zero field id should return false and leave `mDirtyFlags` unchanged.